Regenerating the sh environment script (setenv.sh) has two faults. When it updates an existing file, updating one variable also overwrites other variables whose names merely start with the same text, for example CLASSPATH hitting CLASSPATH_X. The updated file can also pick up stray blank lines. When it writes a new file, the sync to disk can run before all buffered text has reached the file. The script should change only the intended variables, carry no spurious blank lines, and be fully written before it is synced.

Right now updateProperty in ShEnvironmentWriter replaces every line in the list that starts with the bare prefix. So "CLASSPATH" also matches "CLASSPATH_X" and wipes it out. The text it writes in comes from a StringWriter that the write helpers fill, and it ends in a line separator. Each list entry gets its own separator when the list is written, so every replaced or appended entry adds an empty line. I'll match on prefix + "=", which is how the sh file assigns a variable, and trim newProperty before using it. Trimming also drops leading whitespace, which should be harmless for these assignment lines. The javadoc and the comment at the AGENT_PATHS call need updating to match the new behaviour. The same prefix and separator faults exist in BatEnvironmentWriter with its "set " prefix, so I'll fix it the same way.

On the new-file path, the comment says the sync forces bytes to disk before the writer is closed. But the writer buffers, so fileOutputStream.getFD().sync() can run while the tail is still in memory. Flushing the writer first hands that text to the stream, and a flush is also where a failed write gets reported. Tests should pin three things. CLASSPATH_X survives an update to CLASSPATH. An updated file gains no blank lines. A freshly written file includes the footer content.